The procedure code names its pattern variables inconsistently. In the Vaedric spawn procedure, each health reset binds the entity as `_entity2`. Elsewhere the same kind of binding appears as `_livEnt0`, `_livEnt2`, `_livEnt30`, `_livingEntity16` and similar. The numeric suffixes mean nothing, they differ from file to file, and they make near-identical blocks hard to compare or search. I want these bindings to use one plain name per role (`_entity`, `_livEnt`, `_livingEntity`, `_lvLivingEntity`) across the procedures. Behaviour must stay exactly as it is, including the boss's health scaling with player count.

In this spawn procedure, the boss's max-health attribute is raised by 600 in separate branches for `number` values 2 through 5, and in a further branch that the comments describe as covering a sixth or later player. After each raise, the code checks `entity instanceof LivingEntity _entity2` and calls `m_21153_` with the value of `m_21233_`. The argument comes from a nested ternary that binds `_livEnt` and falls back to -1. The comments say this resets health to the new maximum, so the boss starts at full health. The logic is fine. The only problem is the `_entity2` name. It suggests there is an `_entity` or `_entity1` somewhere, and in these blocks there is none.

The fix is to rename only: `_entity2` becomes `_entity` in every one of these branches. I am not folding the repeated branches into one, even though they plainly invite it. Every branch adds the same 600, and merging them would change the structure and not just the names. That is a separate decision with its own risk, and this pass is meant to be pure naming. The other procedures get the same kind of rename. In the golden apple sickness, resilient, hollow pickaxe, vampiric talisman, glowbug lantern and mob-scaling procedures, the numbered `_livEnt`, `_lvLivingEntity` and `_livingEntity` bindings lose their suffixes.

The real hazard is scope. Java refuses a pattern variable whose name is already in scope, so the suffixes may once have been keeping names apart. In this file, each `if (entity instanceof LivingEntity _entity)` without an else scopes `_entity` to its single statement, so the branches can share the name. The inner `_livEnt` is a different name, so it cannot clash. The `_attribute` locals sit in their own braces. I still need to check that no `_entity` or `_livEnt` is bound further out in this method, such as in a surrounding loop or lambda, because that would make the rename fail to compile.

The other files need the same care. A ternary's condition does not carry its binding outside the true branch. That is why the mob-scaling procedure can use `_livEnt` twice in one statement, and why the hollow pickaxe and vampiric talisman conditions can repeat it. A `&&` condition does carry its binding into the then-branch, as in the resilient procedure. There the body binds `_entity`, a different name, so nothing collides. I expect the rest of the changed files to follow the same patterns, but each one has to compile before I trust it.

Since the behaviour should be identical, a clean compile of every touched procedure is the first check. Beyond that, a test should spawn the boss with two to five players and again with six or more. It should assert that max health rises by 600 at each step the branches cover, and that current health equals max health after spawning. A lighter check on the mob-scaling path should confirm that health and damage are still multiplied by their configured modifiers, and that health is reset to the new maximum.